The search screen doesn't build at the moment. The Java radio-group handler for the People tabs and the exhibitor result observer write and read state on the search activity that either doesn't exist or isn't reachable as a plain field from Java. Two counters they depend on are missing entirely. Lists hosted inside the search screen, such as the session poll list, also need two things: a blocking loading indicator while their page loads, and a way to clear the typed query once their result arrives. Everything should compile again, and tab switching, paging and result counts should keep working.

The search activity keeps all of its paging and tab state in ordinary Kotlin `var` properties. Kotlin callers don't care about that. Java sees only getters and setters, though, and the tab handler reads and assigns members directly on the cast target: `speakerPageOffset = 0`, `isAllTabActive = true`, `speakers.clear()`, `speakerCurrentPage = 1`, `attendeeCurrentPage = 0`, `selectedTab = 2`, and a read of `searchText`. None of that compiles against plain properties. `speakerPageOffset` doesn't exist at all. The exhibitor observer, for its part, reads `retryCount`, which isn't declared either.

I'm going to mark every property that Java code touches with `@JvmField` so it compiles to a public field, and declare the two missing ones. That covers the paging counters, the first-page and loading flags, the lists, the labels, `searchQuery`, `cameFrom`, the category state and `exhibitorPageCount`. I considered rewriting the Java handler to use `getX()`/`setX()`. That would spread the churn across every call site, and the handler is written with direct field access throughout, so exposing fields is the smaller, consistent move. Each affected property is a non-private, non-lateinit `var` with a backing field and no custom accessor, so `@JvmField` is allowed. `binding` stays `lateinit` and Java keeps reaching it through `getBinding()`.

Two side effects need checking. First, any existing Java code that still calls something like `getSearchQuery()` or `setSelectedTab()` on the newly exposed properties will break, so I have to search for those. Second, `eventSubsections` appears to be unused, so I'm dropping it, but a project-wide search should confirm nothing references it.

`retryCount` is the exhibitor total from the last exhibitor answer, and the observer passes it to the count-text builder. `speakerPageOffset` is the attendees loaded so far, which get added to the speaker count on the All tab. Both names are unclear for what they hold, so I'm documenting each one rather than leaving readers to guess. The handler resets `speakerPageOffset` to 0 on both the All and speaker-only tabs. It also resets speakers to page 1 and attendees to page 0, which matches the documented bases, so those bases must not move.

For hosted lists I'm adding a loader the activity owns. `showLoader` takes the activity, does nothing if that activity is finishing, and dismisses any dialog already showing so two never stack. It then shows a non-cancelable, title-less dialog with a transparent background using `layout_dialog_loading`. `clearSearch` dismisses and drops that dialog, empties `searchQuery` and clears the search edit text. I want the dialog kept in one nullable slot on the activity, so that an early `clearSearch` with no loader is harmless and a repeated `showLoader` replaces the previous dialog. Clearing the edit text may fire the search text watcher and start a new empty-query search. I still need to look at that, as well as at whether a dialog left open across destruction gets dismissed.

The other call sites move with this: the observer switches to `isLoading`, `buildResultCountText`, `contextToPass` and `categoryFilter`, and the handler switches to `loadSpeakers`, `fetchAttendees` and the renamed counters. Tests should check three things. Switching to All resets `speakerCurrentPage` to 1, `attendeeCurrentPage` to 0, `speakerPageOffset` to 0 and `selectedTab` to 2, and clears both lists. `clearSearch` leaves `searchQuery` and the edit text empty and no dialog showing. `showLoader` on a finishing activity shows nothing.